The ad-status background task in the splash screen uses cryptic names: a field and constructor parameter called just `c`, and a local URL held in a variable called `object`. This makes the network and preference code harder to read and review. Rename these to descriptive names so the intent is obvious, with no change to behaviour.

`AdStatTask` keeps the passed-in Context in a public field named `c`. It uses that field to build the request body through `ShareUtils.buildDeviceInfo` and to record the result through `ShareUtils.setAdsShown`. That covers both branches on the `show` key and the catch-all exception path. In `doInBackground` the parsed URL sits in a local called `object`, which reads like a generic Object and hides that it is the ad-status endpoint. I'll rename the field and constructor parameter to `context`, keeping `this.context = context`, and rename the local to `adStatUrl`. I'll update every use: the `openConnection` call, the `buildDeviceInfo` call, and the three `setAdsShown` calls.

This is a pure rename, so control flow, the request body, the encoding and the fallback to showing ads on error all stay as they are. One thing needs checking: `c` is public, so code outside the task might read `task.c`. I need to search the project for such references before renaming, or the build breaks. No new test is needed. A compile plus the existing behaviour, where `setAdsShown` gets true on errors, is what matters.